Serializing a firework star whose effect has no fade colours does not work. /serializeitem on such a star, or giving it back with "serializeitem <player> <data>", fails or returns a star whose effect is not the same. A firework star should survive the round trip like any other item: same colours, trail and other effect settings, with an empty fade list staying empty. Server owners keep kits and rewards in serItems.yml, and plain stars without fades are common, so they should be saved and handed out intact.

The round trip works today for plain items with a name, lore and enchantments. The test covers this with a sharpened diamond sword and sixteen red wool carrying Unbreaking: each is serialized with /serializeitem, given to a second player from the console, and checked with isSimilar, and the wool also with the stack amount. Firework effect meta is not covered. The star case is probably where it breaks. My guess is that the serializer writes a fade field even when the list is empty, and then the parser cannot read that back into a valid effect, or it drops it. I still need to look at how the serializer splits and joins the colour lists before I choose the fix.

The fix itself goes in the serialization code. Whatever form it takes, an empty fade list has to give back an effect with no fades, and must not fail or add a stray colour. A star with fades, and effects with flicker, need the same care, because those fields probably go through the same path. I would sooner handle an absent or empty list in both writing and reading than special-case stars, so the item format stays the same for everything else.

For the test I extend the existing round-trip case and do not add a new one. The star is a FIREWORK_CHARGE whose FireworkEffectMeta holds an effect with one colour, 0xFF0000, a trail, and no fade. Holding it and running /serializeitem has to add a third entry to serItems.yml, so the expected count goes from 2 to 3. Giving all three entries to p2 puts the star in the third slot. There I compare the effect to the original with equals, which checks colours, fades, type, flicker and trail together. That pins down that the missing fades stay missing and nothing else shifts.